The parameter names in SyntheticPropertyReference are generic placeholders: `obj` in the constructor and `obj0` in `invoke`. Readers can't tell that this value is the bound receiver of the property reference. Rename them so the signatures say what the value is, with no change in behaviour.

Today the constructor takes `obj, owner, name, signature, flags` and passes them straight to the SyntheticPropertyBase constructor. The first argument is the receiver the reference is bound to, but `obj` hides that. The `invoke(Object obj0)` override calls `checkReflectionAvailable` and then `throw null`. Its comment says the throw is never reached because the check always throws. The parameter there is also the receiver a property getter would be applied to, and `obj0` tells the reader nothing.

I'll rename both to `receiver`. That fits `owner`, `name`, `signature` and `flags`, which already describe their roles, and it matches the naming cleanup in the sibling classes. In Java, parameter names are not part of the signature, so callers, overrides of `Function1.invoke` and the call to the super constructor all stay binary and source compatible. Argument order and the body must stay exactly as they are. No new test is needed; the existing build and tests should still pass with the same results.